The wake-word detector in KeyWordsDetection keeps its two ONNX sessions in fields named session1 and session2. The run results in the melspectrogram and embedding helpers are named output1 and output2. Nothing in those names says which is the mel front end and which is the embedding model. Readers have to trace the initialisation code to find out, and it is easy to run or close the wrong one. Please give these fields and locals names that describe their role. The goal is to make the pipeline readable, with no change in behaviour.

Right now the class holds two OrtSession fields, session1 and session2. During initialisation, session1 is built from melspectrogramPath before the ACL provider is added to the options. Then session2 is built from embeddingModelPath after addACL has been tried. embeddingInputNames comes from session2 and melspecInputNames from session1. Shutdown closes both and nulls them. getMelspectrogram runs session1 into a Result named output1. getEmbeddings and getEmbeddingsFromMelspectrogram both run session2 into a Result named output2. The numbering only records creation order, so every use site needs a look back at the init block to know which model is meant.

The fix is a pure rename. The fields become melspecSession and embeddingSession. The local Result variables become melspecResult and embeddingResult. I prefer this to adding comments next to each run call. Comments drift, while the name travels with every reference, including the close calls in shutdown and the finally blocks. I am not restructuring the sessions into a map or a small wrapper type either. That would be a larger change for two fixed, distinct models.

The comment in the init block says session1 is created before ACL is added to opts. It names the field, so it has to be reworded to talk about the mel session. Its meaning stays the same: only the embedding and keyword sessions get the ACL provider requested, and all sessions share the single-threaded, sequential settings. The other comments around the squeeze and scaling in getMelspectrogram don't mention the variable names, so they stay.

Order and semantics must not move. The mel session still has to be created before opts.addACL(true) is attempted, and the embedding session after it. The close order in shutdown stays mel first, then embedding, and both still happen before env.close(). The null checks and the swallowed exceptions stay as they are. In each finally block the cached input tensor remains untouched and only the map entry is removed. The renamed Result is still closed when non-null. The embedding and streaming helpers each declare their own local, so reusing the name embeddingResult in both is fine.

Because these are private fields, the rename should be contained in this class. Still, I should search the project for any other reference to session1, session2, output1 or output2 before finishing. Reflection and subclasses are unlikely, but a quick grep is cheap. The keyword-model sessions, which are named elsewhere, are out of scope.

For tests, this is a no-behaviour change. Any existing detection test over a known audio clip should still give identical mel frames, embeddings and scores. What matters to pin down is that initialisation still succeeds and that melspecInputNames and embeddingInputNames come from the right sessions. A swap there would feed the mel input name to the embedding model and fail at run time. A repeated start and stop cycle should also pass, to confirm both sessions are released and nulled.